The preview selection state cannot be serialized: writing it out, for example to hand it to another screen or save it with instance state, fails because one of its fields is not serializable. It should survive serialization with the selected server photos intact.

SelectionState implements Serializable, but it keeps the per-position server photos in an android.util.SparseArray. SparseArray does not implement Serializable, so Java serialization of a SelectionState would probably throw NotSerializableException as soon as that field is written, whether it is empty or not. A HashMap<Integer, PhotoInfo> is serializable and keeps the same int-keyed lookup semantics. Integer keys are boxed, but that cost is negligible for a selection capped near five photos. Marking the field transient would avoid the crash but drop the server photos across a round trip, which defeats the purpose.

The rest of the class still needs a look for SparseArray-only calls such as keyAt, valueAt or indexOfKey, which have no HashMap equivalent. Plain get and put behave the same, and get returns null for a missing key in both. PhotoInfo and PhotoBuilder must themselves be serializable too, and I need to confirm that. A test should serialize a populated SelectionState, deserialize it, and check that mSelectedList and the stored PhotoInfo entries match.